The About screen shows a hardcoded version ("1.1.27 (build 29)") and a hardcoded release date ("2026-11-16"), and the copyright year is taken from that same literal. The updater also hardcodes the current version name and build number. Each release means editing these by hand, and they drift from the real build. The About screen and the update check should always reflect the actual installed build.

In AboutScreen, `year` is the first four characters of the literal "2026-11-16". The "Released" line reverses that same literal into DD.MM.YYYY, and the "Version" line is a fixed string. Updater.State defaults `current` to "1.1.27", and the update check treats anything with `version.code <= 29` as not newer. These copies live in two files and can disagree with each other and with the Gradle version, so a forgotten bump would show the wrong version or misjudge whether an update is newer. I'll read everything from the generated `gr.quaratra.tv.BuildConfig` instead. `VERSION_NAME` and `VERSION_CODE` are standard. `BUILD_DATE` is a custom field, so the build script probably needs a `buildConfigField` that emits a yyyy-MM-dd string, and `buildConfig` generation may need turning on. That needs checking in the module's Gradle file.

The date format matters. Both `take(4)` and the dash-split reversal assume a year-first string with dashes, so the field must keep that exact shape or the year and released line break. A date taken at build time also makes builds non-reproducible, which I accept for now. Tests should check that the updater ignores a remote code equal to VERSION_CODE and reports a higher one. A simple check on the date formatting is also worth having.